When the notification history screen is recreated while the read-notification dialog is open, for example on rotation, a second copy of the dialog is stacked on top. The restored dialog also keeps stale data and a callback to the destroyed view. Recreation should leave exactly one dialog, wired to the current view.

In NotificationHistoryFragment, the branch that shows a notification always builds a fresh ReadNotificationDialog, sets its data (which carries `callback = this`) and shows it with the tag "READ_NOTIFICATION". After a configuration change the fragment manager has probably already restored the old dialog under that tag. Showing another one then stacks a duplicate, and the restored copy points at the old fragment's data and callback. Dismissing it would be an alternative, but it would cause a visible flicker. I'd rather look up the existing dialog with `findFragmentByTag` and hand it the new `dialogData`. Only when none is found do I create and show one. The dialog probably has to read `data` lazily, or tolerate having it replaced after creation, and that still needs a look.

While I'm in this file, `onDestroyView` keeps `adapter` alive past the view's lifetime. Clearing it to null before `super.onDestroyView()` stops the fragment from holding onto views it no longer owns. A test should recreate the fragment with the dialog open. It should then assert that only one fragment is tagged "READ_NOTIFICATION" and that its data's callback is the new fragment.